When Robolectric tests run one after another, a test can be affected by the EventBus state left behind by an earlier test. That makes results depend on test order. Each test should start with a fresh event bus so it runs independently of the others.

The base test class already resets static state in its @Before method. It sets StationsMetaDataService.lastSyncTime back to 0 through reflection, so every test begins with a clean sync state. EventBus.getDefault() is also process-wide and static, and nothing resets it. If a test ends while the default bus is still waiting to post to the main thread, and the main looper from that test never runs the delivery, the next test inherits that bus. Its events may then never arrive. This matters more now because HomeActivityTest and the new TicketsTest extend AppTestCase, and they chain activities that talk over the bus.

I'll follow the existing pattern and null out EventBus's package-private static defaultInstance by reflection, so getDefault() builds a new bus. I'm not trying to unregister subscribers one at a time, because the test doesn't know every subscriber. One caveat: the field name depends on the EventBus version. A test should confirm that suites that post events pass no matter which order they run in.